The dialog and view classes look up layouts and view IDs through a separate AppResources holder, not through the R class that the Android build generates. We want resources referenced the standard way, so the IDs stay in step with the build and the code reads like normal Android code.

MoreOptionsDialog passes AppResources.LayoutRes.dialog_more_options to its BaseDialog superclass. In initListView it finds the list with AppResources.IdRes.dialog_list. The same pattern runs through ImageDirPopup, OpenFileDialog and NoticeContactsFragment, which cover layouts, IDs, strings and dimens. I plan to import app.im.R and switch each reference to R.layout.*, R.id.*, R.string.* or R.dimen.*. I could keep AppResources and map it onto R, but that keeps an extra layer that can drift from the generated constants. The resource names match one for one, so this is a mechanical rename.

In this class, the constructor still calls initListView right after super. That keeps setAdapter and setOnItemClickListener usable straight after construction. I need to check that every name I reference actually exists in the generated R, for example dialog_more_options and dialog_list. Otherwise the build breaks. NoticeContactsFragment also imports io.reactivex.w, a name I cannot make sense of, and it should become io.reactivex.Observable. A test should confirm the dialog inflates and that its ListView is non-null after construction.